The web server is meant to serve only files inside its root folder. It decides this by comparing path text, so a file in a sibling folder whose name begins with the root's name is served. Only files that really sit under the root should be served; everything else should get a 404.

Right now the handler resolves the requested URI against `root`, canonicalizes it, and then checks `file.getPath().startsWith(root.getPath())`. That is a plain string prefix test. If root is something like /srv/www, a request that resolves to /srv/www2/page.html passes the check because the string starts with the root's path, even though the file is in a different folder. I could append a separator before comparing, but that breaks down when the root itself ends in a separator, so it becomes fiddly. Instead I'll walk up from the file through `getParentFile()` and accept it only if one of its ancestors, or the file itself, equals `root`.

`File.equals` compares abstract pathnames, so this only works if `root` is in the same canonical form as `file`. I still need to check how `root` is built, and canonicalize it if it isn't already. The 404 and 500 paths stay as they are. A test should confirm that a request reaching into a sibling folder with a shared name prefix returns 404, that nested files and the root's index.html are still served, and that a plain ".." escape still returns 404.